The Sheba checkout callback doesn't match the fragment and library APIs the rest of the module now uses. It calls helpers and properties on the checkout fragment, the category fragment and the order web page that aren't what those classes expose, so the checkout flow won't compile or behave as the neighbouring Sheba screens do. The callback should use the same standard fragment and context calls as those screens.

Right now `ShebaCheckoutCallback.onResponse` gates its work on `fragment.isFragmentActive()` and pulls context from `fragment.fragmentContext`. It keeps the web view in `belriRexWebView`, pops the back stack to `ShebaCategoryFragment.getFragmentName()`, and hands the message to the order page through `messageText`. The sibling `SebaOrderCallback` and `OrderListFragment` are moving to the standard `isAdded` check, and the services fragment is moving to `isAdded` too, so this callback should follow. I'll use `fragment.isAdded` as the guard and `requireContext()` for both the `BelriRexWebView` constructor and the analytics call. `requireContext()` throws if the fragment is detached, so it belongs only inside the `isAdded` branch, which is where it sits.

The other renames follow the members the classes probably expose now. The web view field becomes `fragment.webView`. The category name comes from `ShebaCategoryFragment.FragmentNames.getFragmentName()`. The order page takes `orderMessage`. I still need to check those declarations in the checkout fragment, the category fragment and `CustomWebViewFragment`. Behaviour should otherwise stay the same. The progress bar is hidden, the order page with `pageType` 33 is added to `containerHome` on the back stack, and the `Sheba_CheckOut_$orderId` event is logged. A test should pin down two cases. When the fragment is detached, a successful response does nothing. When it is attached, the order page receives the order id and message.